The loading dialog field in the MedGrocer activity is called pDialogMygolana, a name that says nothing about this screen and reads like it belongs to some other feature. Give it a plain, neutral name so the class is easier to read and maintain. Behaviour must not change.

The MedGrocer activity keeps a ProgressDialog in a field named pDialogMygolana. In onCreate it builds that dialog, makes it non-cancelable (including on touch outside), sets the message "Please wait...", and shows it just before webMedGrocer loads the page. Later, the WebViewClient's onPageFinished dismisses it if isShowing() is true. The "Mygolana" part of the name has no link to MedGrocer, and its meaning is unclear. It misleads anyone reading the class, so I'm renaming the field to pDialog.

I'm keeping this to a pure rename rather than reworking the dialog, for example by replacing the deprecated ProgressDialog, because the goal is readability with no change in behaviour. Every use of the field has to move together: the declaration, the setup calls in onCreate, and both the isShowing check and dismiss in onPageFinished. Since the field is package-visible, other classes could in principle refer to it, so that still needs a quick search, though it is probably only used here. There is no logic to test. A compile plus a manual run is enough to confirm the dialog still appears while the page loads and disappears when loading finishes.